CompositeIterator in app.functional refers to its map-builder and iterator collaborators through short names like e_2, f_2, n_2 and p_2 imported from a package U. Nobody reading the class can tell what these are, what the constructor with eight slots is building, or why hasNext reads a field named f. The same opaque naming appears elsewhere in the codebase. I want the class to refer to these collaborators by their real, descriptive Compose immutable-collections types. Its behaviour must stay exactly as it is. Then the next person can understand and safely maintain the iterator.

CompositeIterator wraps one of three sources and picks a branch by an integer type. Type 1 is the map-builder case. Its constructor takes an e_2 and fills an eight-element array of n_2 with p_2 instances built on this iterator. It then hands the source and the array to f_2, which becomes the delegate. hasNext for that branch returns the delegate's f field instead of calling hasNext, next casts the result to Map.Entry, and remove forwards to the delegate. Type 0 and the E_2 branch use the delegate directly.

The behaviour is fine. The problem is that the names say nothing. e_2 is in fact the persistent hash map builder from Compose's bundled kotlinx immutable collections. f_2 is its base iterator, n_2 the trie node base iterator, and p_2 the mutable entries iterator. I am importing those types by their real names from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap. One alternative is to alias the short names. Another is to leave the code alone and only comment it. Neither gives a reader the actual types, so I am not doing either. The generic classes need star projections: PersistentHashMapBuilder<*, *>, TrieNodeBaseIterator<*, *, *> and PersistentHashMapBuilderBaseIterator<*, *, *>. The array element type and every cast have to say so.

The f field is the awkward part. I have to check that PersistentHashMapBuilderBaseIterator really exposes a property named f that means "has next". The hasNext branch depends on it, so if the name differs the branch needs adjusting. I am keeping the cast to Map.Entry and the UnsupportedOperationException messages exactly as they are. The comments change only to use the new names.

This is part of a wider naming cleanup. Another view is dropping a hand-rolled filter loop in favour of androidx.core descendants, so other files with the same opaque names may need the same treatment. Remaining imports such as p0.E_2 and G_2 are still to be looked at. A test should build a map builder, iterate it through CompositeIterator and check that every entry comes back and hasNext turns false at the end. It should also check that remove takes the entry out of the builder, and that the other branches still throw on remove.